The menu-refresh method on menu carriers is spelled "refreshMenuImmediatly". The misspelling appears in a public interface, and every caller and override has to repeat it. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in javadoc, so the API reads properly and is easy to find.

Today IPvMenuCarrying declares refreshMenuImmediatly(). PvMenuParent implements it by giving ids to elements that lack one, and its refreshMenu() simply delegates to it. Subclasses override it: the context-menu parent in NsForm calls super and then refreshes the factory form's context menu, and the inner parent of E2MenuButton calls super and then rebuilds the DropDownMenu. E2MenuButton also exposes a public method of the same name that forwards to menuParent. The form code calls it after localizing the context menu.

I'm doing a plain rename rather than keeping a deprecated alias. Because these are overrides, leaving an old name in place would let a subclass override one spelling while callers invoke the other, and its extra work would be silently skipped. The interface, the PvMenuParent javadoc link, every override and every caller have to change together, and I still need to check for further implementers or callers elsewhere. Successful compilation is the main test. A small test should confirm that refreshMenu() still reaches the subclass override.